When a TV is connected over the LAN, local media cannot be pushed to it, because the media-push side has no idea which renderer is the current TV. Pushing should target the TV currently connected. After a disconnect, the stale TV should no longer be offered as a target.

On a successful connection, LANTvControl fetches the TV's version info and records the device ID in MainActivity.currentTvDeviceID. It sets the IP and screen size in TvBaceInfo. None of this reaches MediaIppSet, which holds the DMR (renderer) entries that local media is pushed to. So the push path has no renderer matching the connected TV. On disconnect, TvControler is nulled and clearPreTvData runs, but the renderer list is never touched.

In the connect path I register currentTv as a DMR. I remove any existing entry for its device ID first, so a reconnect to the same TV doesn't leave duplicates or outdated IP data. In the disconnect path I clear the whole DMR set before clearPreTvData, since only one TV is connected at a time. I still need to confirm that MediaIppSet has delIppDmr, addIppDmr and clearIppDmr with these signatures. A test should check that connecting the same TV twice leaves one renderer, and that disconnecting leaves none.